When a generic function has a parameter whose type is a member type of one of its own generic parameters, the argument's type is not inferred from it. Examples are a user's `func g<S: Sequence>(_ s: S, _ e: S.Element)` and the standard `stride(from:through:by:)` with its `T.Stride` under a where clause. The calls then fail to resolve: they get a Create fix, and results like `r`, loop variables and `.map` chains lose their types. These calls should resolve, and `r` should be `Int`, `k` `Int`, `evens` `[Int]`.

In SwiftSubstitutorInferenceHelper, matching a parameter type against an argument resolves `param`, simplifies `arg` and compares the two. A parameter like `S.Element` is a reference class type whose reference is a SwiftSubstitutedReference. Its qualifier is the inference variable for `S`. Nothing maps that member type to a concrete type yet, so it cannot match `Int`, and the call is rejected. The fix is to notice that case right after `resolveType()` and substitute the parameter through the substitution built so far (`builder.buildSubstitutor()`). Then `S.Element` becomes the member of whatever `S` was inferred from an earlier argument. I limit this to substituted references so ordinary class types go through the usual path untouched. This relies on argument order: if `S` is not bound yet, substitution probably leaves the type as is.

For that substitution to work, SwiftGlobalTypeReference.substitute has to look up the qualifier a substituted reference holds, not only the qualifier's resolved symbol. So I add that fallback between the direct lookup and the recursive qualifier chain. Stride's `T.Stride` also needs the generic parameter's declared constraints. GenericParameterWrapper therefore has to forward `getSuperTypes()` to the wrapped original, as it already does for the raw supertypes. The test should cover the user function, `stride` in a for loop and a `stride(...).map` chain. It should check that no Create fix appears and that the types come out as `Int`, `Int` and `[Int]`.